The editor toolbar does not follow the selection. Selecting a text layer or returning to the background never brings up the matching tool group. Text tools should appear while a text layer is selected, background tools while nothing is selected, and neither otherwise.

The visibility logic in BindingVisibilityProperty shows the background tools only when the value is EditorEvent.BackgroundSelected. It shows the text tools only when the value is EditorEvent.TextSelected. The fragment never assigns those types. It assigns NoneEvent for the unselected state, ResetEvent when clearing, and TextEvent(viewId) when a layer is tapped. The Text class is also being renamed to TextEvent. So both checks miss, and every selection change hides both tool groups.

I'll make the two checks match what the fragment really stores. NoneEvent maps to the background tools, and any TextEvent maps to the text tools whatever its viewId. I'll keep the hide-both fallback for everything else, including ResetEvent and null, and fix the comment to match. I'm not adding new selection types, because the fragment and the layer code already agree on NoneEvent and TextEvent. A test should pin three cases. NoneEvent shows only the background views. TextEvent(id) shows only the text views. ResetEvent hides both. It is still worth checking whether the initial NoneEvent ever reaches the setter, since the fragment's old comment says it was not pushed.